The identifier for the configured card or QR payment provider is named `torroLorId` across the payment code. That name is unclear to anyone reading the terminal and provider flows. The same value is threaded through view models, use case params, gateways and repositories. It should have a descriptive name that says it identifies a cashless payment configuration. Its type, the enum it pairs with, and the selection and handler method names should follow. Payment behaviour must stay exactly the same.

In the Garroro payment view model, the constructor takes `torroLorId: String`. It passes that value unchanged into `GarroroRefundUseCase.Param` for a return sale and into `GarroroPaymentUseCase.Param` for a sale. It also passes it into `PaymentStatusUseCase.Param` on each status poll while it waits for a final status. The name says nothing about what the value is. The value is the id of the selected cashless payment setup, and `DebtRepayViewModel` pairs it with a `TorroLorType` enum to pick which terminal flow to open. So I am renaming the concept everywhere to `cashlessPaymentId`, and the enum to `CashlessPaymentType`. I am not adding a wrapper type or changing any signature shape. A pure rename keeps the change mechanical and reviewable.

The rename has to reach every place that uses a named argument or a data class field. That includes the `Param` classes of `PaymentStatusUseCase` and `CheckStatusUseCase`, `GarroroRemoteGateway`, `GarroroPaymentRepository`, and the Valte Ren view model's assisted factory. It also covers the `PaymentEvent` constructors called with `torroLorId =`, and DI bindings and callers such as the `onTorroLorSelected` and `onTorroLorPayment` handlers. Positional calls compile either way, but named arguments break if I miss one, so the compiler catches most gaps. One thing still needs a look: whether the old name appears in serialized keys, navigation arguments or saved state. Renaming a string key there would change behaviour, not just naming. Existing tests should pass without any logic change. They should still check that the id reaches the pay, refund and status calls unchanged.